The edit-text dialog crashes when Android recreates it on its own, for example after a rotation or after the process is restored. It only works when opened through its Builder. A dialog recreated by the system should close cleanly instead of crashing the app.

Today `mBuilder` is set only through `setBuilder`, and `onCreateView` assumes it is non-null from the start, right after `handleTitleLayoutPart` prepares the title views. The existing comment says this outright: the fragment must come from `Builder.show`. When the system recreates the fragment from saved state, it uses the no-arg constructor, so `setBuilder` never runs. The first dereference of `mBuilder` then throws. The builder probably carries listeners and other objects that cannot go into a Bundle. Saving it in arguments is not a realistic fix, so rebuilding the dialog is off the table.

The simplest thing is to check `mBuilder` right after calling the super `onCreateView`. If it is null, I call `dismiss()` and return the view the parent inflated, without touching the builder. I'll update the field comment to describe this. Other code paths that touch `mBuilder`, such as click handlers and lifecycle callbacks, still need a look in case they run after the dismiss. A test should recreate the fragment without a builder and check that it dismisses without throwing.